The goods list fragment still registers row delegates and sets its items through the adapter's short, unclear aliases (`a`, `k`) instead of the descriptive methods they wrap. Callers should use the readable names, so the adapter no longer needs the opaque wrappers and code is easier to follow.

Right now `DelegateAdapter` has pass-through methods: `a` forwards to `addDelegate`, `k` forwards to `setItems`, `B` forwards to `getItems`, and `cT` forwards to `getDataCount`. In this fragment I register the load-more delegate under view type 2 and `GoodsAdapter` under type 1 with `a`. When data arrives I push the list with `k`. Behaviour through either name is identical, so switching callers to `addDelegate` and `setItems` changes nothing at runtime. The view-type numbers stay as they are, since the comment ties them to `PercisionSpanLookup`.

I'd rather delete the aliases than keep them as deprecated shims. Keeping both names invites new callers to pick the cryptic one. Deleting them means every other caller of `a`, `k`, `B` or `cT` across the project still needs a look and must move to the full names, or the build breaks. A test only needs to confirm the list still fills and both row types still render.